In the Irload class, the setters for STAMAC, IP, PUB_Topic, SUB_Topic and PORT all name their parameter "modalname". That name has nothing to do with the fields, so the code is confusing to read and IDE hints are misleading. Each parameter should be named after the field it sets.

Right now setSTAMAC, setIp, setPUB_Topic, setSUB_Topic and setPORT each take a parameter called modalname and assign it to the matching field. The name was probably copied over from a setter for a modal name field. It tells a reader or an IDE tooltip nothing about what the value is, and it hints that all of these setters set the same thing. Behaviour is fine, and only readability suffers.

I'll rename each parameter to match its field: STAMAC, PUB_Topic, SUB_Topic and PORT. For setIp I'll use a lowercase ip, which keeps Java style while the field stays IP. Where the parameter and the field share a name, the existing this. qualifier already picks out the field, so the assignments keep working. Parameter names are not part of a method's signature, so callers need no changes. A test would only need to confirm that each setter still stores its value and the matching getter returns it, for example that getIP returns the string passed to setIp.